On the withdraw records screen, a load-more that fails (for example while offline) loses its page: the next scroll skips it and those records never appear. After a pull-to-refresh, the list also comes back with the wrong row count. Paging should recover from a failed page, and a refresh should restart cleanly.

In `showMessage`, the error path stops the refresh indicator and shows the network-error placeholder only when the adapter is empty. It never touches `page`. A load-more has probably already advanced `page` before it sends the request, so after a failure the next load-more asks for the page after the one that failed. My fix is to step `page` back by one in `showMessage` when `loadState` equals `AppStorage.statusOk`, which is the load-more state. A failed first load or refresh keeps page 1. `ScoreRecordActivity` gets the same treatment with `requestType` and `pageNum`.

The refresh problem: `onRefresh` seeds `records` with a blank `WithdrawEntity`. `showWithdraws` probably also puts the header's blank entry in front, so the refreshed list gets an extra row. I'll let `records` restart empty and leave the header entry to `showWithdraws`.

The test should pin down four things, with 10 records a page plus the header row:
- the first page shows 11 rows;
- an offline load-more shows the "网络连接错误" toast;
- the retry reaches 21 rows, and paging then runs to the end;
- a refresh gives exactly 11 rows again, and paging still runs to the end after it.